ProviderHolder implements an interface whose name, b_2, says nothing about its role. The same name is also used in its equals check and its comments. A reader can't tell that this is the navigate-up listener that NavConfig keeps. The interface should carry a descriptive name that states that role, so the holder and its equality rule read plainly. Behaviour must stay exactly as it is.

ProviderHolder implements b_2 and FunctionAdapter. In equals, both the kind 0 branch and the default branch treat another object as equal only if it is a b_2 and a FunctionAdapter and its getFunctionDelegate() matches this provider through i_2.a. A comment in that branch names b_2 as well. The interface has no members to call; as I understand it, it is the navigate-up listener type from AppBarConfiguration that NavConfig stores. So the only problem is the name.

I'll introduce UpCallback in app.callbacks2 as the interface and switch the implements clause, both instanceof checks and the comment over to it. Keeping both branches identical keeps kind irrelevant to equality, and hashCode still depends only on the provider. Other implementers of b_2, and other places that import it, probably exist and need a look so nothing still refers to the old type. A test should check three cases: two holders with the same provider are equal across different kinds, a non-UpCallback FunctionAdapter is never equal, and equal holders share a hashCode.